MetadataController no longer fits the contracts it depends on. The root checker and location callback interfaces have changed, so the file does not compile. It also exposes an internal controller as public API of the crypto SDK. It should compile again and stay internal to the module.

Today MetadataController reads rootVerificator.rootAvailable as a property and overrides onLocationChanged with a non-null Location. The RootChecker and LocationCallback interfaces have probably changed in other files. RootChecker now seems to expose getRootAvailable() as a function, and LocationCallback now passes a nullable Location. That leaves the controller's override and its property access out of line with the interfaces. I align getRootAvailable() to call the function directly and change the callback parameter to Location?. I do not filter nulls here, because the controller only forwards each fix to metadataRepository.updateLocation. Whether MetaDataSource.updateLocation accepts a nullable Location still needs checking, and it probably changes alongside.

I also mark the class internal. It is wiring for the SDK, not something consumers should construct. Anything outside the module that instantiates it would then fail to compile, so I need to check usages. A test should cover three things: getRootAvailable returns what the checker reports, a null location reaches the repository without a crash, and a non-null fix is forwarded unchanged.